The shared ad configuration uses generic names such as primaryKey, codeTableTwo and LookupTables.secondMap. Nothing says which ad format each value belongs to, so the banner setup is hard to read and easy to wire to the wrong entry. Each value's role should be clear from its name.

In AdSettings the banner setup pulls its unit map from AppConfig.LookupTables.secondMap. It passes AppConfig.primaryKey, AppConfig.secondaryKey and AppConfig.codeTableTwo to BannerController.init. The rewarded setup in AdConfig and the interstitial setup in AdsInitializer read the first and third entries the same way. The only tie between a format and its values is position: first, second, third. A misplaced index would compile fine and quietly send the wrong ids to a controller. I'm renaming the fields in AppConfig by role: bannerAppId, bannerAppKey, bannerNetworkTypes and Units.bannerUnits, with matching names for rewarded and interstitial. I'm not adding a per-format config object, because a rename keeps the values and the call shapes as they are.

Every caller has to move in the same step, since the old names go away. That means AdSettings here, AdConfig and AdsInitializer. codeTableFour keeps its name for now, and what uses it probably still needs a look. Behaviour should stay identical. A test should check that BannerController.init gets the banner id, the banner key and the banner network types, and that settings holds exactly the entries of bannerUnits.